In StartTest, the expression that digs the button container out of an activity's content view is written out in full in two places: once inside the click helper and once in the test that lists button labels. The lookup should live in one place so the tests stay readable and easy to update if the layout changes.

Right now `press` casts `activity.findViewById(android.R.id.content)` to a ViewGroup, takes its first child, casts that to a ViewGroup, and then clicks the child at the given index. The test that prints "Opened …" with the button labels does the same nested cast inline to get its `buttons` group. Both copies assume the content view's first child is the container holding the buttons. If that assumption ever changes, both copies have to change together, and the one-liner in `press` is hard to read.

I'll add a small private static helper, `buttons(Activity)`, that returns that first-child ViewGroup. Both `press` and the label-listing test will call it. I'm keeping it as a method that takes the activity rather than caching a field, because each test launches its own activity through `launch`. Behaviour stays exactly the same, so the edge cases stay the same too: a missing child or a child that isn't a ViewGroup still fails the same way. No other file needs to change, and the existing tests passing as before is enough verification.